The constructors of GetCurrentDomainResponse and of many sibling Wire message classes take parameters named str, str2 and byteString. These generic names hide which argument fills which field. They should carry the field names, with unknownFields for the trailing ByteString, so callers can read the argument order.

Today GetCurrentDomainResponse has two constructors. One takes (str, str2) and delegates with ByteString.EMPTY. The other takes (str, str2, byteString), passes byteString to super along with ADAPTER, and assigns str to view_domain and str2 to long_domain. The doc comment already warns that the order is (view_domain, long_domain), following tag order rather than declaration order. That warning is needed because nothing in the signature says so, and with two Strings a swap compiles without complaint.

I will rename the parameters to view_domain and long_domain, and the ByteString to unknownFields, matching Wire's usual naming. I keep the order and behaviour exactly as they are. Reordering the parameters to fit declaration order would silently break existing callers, so renaming only is the right move. The same rename applies across the sibling messages, for example HttpHeader, ShareCodeVal and SearchLarkUserRequest. Since only parameter names change, the bytecode behaviour is identical. A test only needs to pin that each constructor still sets the fields in the same order and keeps the unknown fields.